Right now a path slab item can't be used to complete a single dirt slab into a double, though dirt, grass and podzol slab items can. Players who hold a path slab expect it to merge the same way. A double slab should still accept nothing.

In DirtSlabBlock's replacement check I read the held stack and the clicked slab's TYPE. If the slab isn't DOUBLE and the item is a dirt, grass or podzol slab, it goes into the replacingClickedOnBlock branch, which compares the hit height to pick the half. The path slab item isn't on that list, so clicking a single dirt slab with it never completes it. The fix is to add a DISBlocks.PATH_SLAB item check next to the others and fold it into the same condition. Then path slabs share the existing half-selection logic and the DOUBLE guard with no special casing, and I update the comment too.

The block that results from the merge is probably decided in getStateForPlacement or in the path slab's own placement, so that path needs a look. It should give a sensible double block, not a dirt slab with the wrong top. A test should pin down two things: a path slab item completes bottom and top dirt slabs, and it does nothing on a double one.